The product-details test class spells out fully qualified names inline: ProductDetailsBean, ProductBean, ProductCollectEvent and android.widget.ImageView. This makes the collect-state tests noisy and unlike the rest of the file, which imports its types. A Javadoc comment about 送至 showing the default address has also drifted. It now sits above the web page's collect-state test instead of the delivery-place test it describes. I want the file tidied: types imported and used by simple name, and each comment sitting on the test it explains. Test behaviour stays exactly the same.

The two collect-state tests in NewProductDetailsActivityTest are correct, but they are hard to read. theWebPageFollowsOnlyItsOwnProductsCollectState builds a cn.velrelor.union.bean.product.ProductDetailsBean with its full package name. It posts cn.velrelor.union.event.ProductCollectEvent the same way. theDetailsPageFollowsOnlyItsOwnProductsCollectState declares an android.widget.ImageView inline. The liked helper returns and builds a fully qualified ProductBean. Everywhere else the file imports what it uses, such as AddAddressBean, Cart and AddCartEvent. These inline names probably crept in when the tests were written in a hurry.

There is a second, more misleading problem. The Javadoc "送至 names the user's default address: 杭州市西湖区 as seeded, then the address made default instead (the page reopened)" sits directly above theWebPageFollowsOnlyItsOwnProductsCollectState. That test has nothing to do with addresses. The comment belongs to deliveryPlaceIsTheDefaultAddress, which asserts "送至 杭州市西湖区" on tv_receive_address. It was likely left behind when the collect tests were inserted above it. Anyone reading the file would pair the wrong description with the wrong test.

The fix is to add imports for android.widget.ImageView, ProductBean, ProductDetailsBean and ProductCollectEvent, then switch every use to the simple name. I also move the Javadoc down so it sits directly above deliveryPlaceIsTheDefaultAddress. I could instead have written a wildcard import for the bean packages. I reject that because the file uses explicit single-type imports throughout. I could also have deleted the stray comment, but it describes the delivery test accurately, so relocating it keeps the intent.

I need to check for name collisions before importing. If anything in the file already binds the simple name ProductBean or ImageView, the import would shadow it or fail to compile. I should scan the existing imports for another ProductBean-like class, though I expect none. The android.widget imports are kept alphabetical, so ImageView goes between EditText and LinearLayout. The bean and event imports slot in beside their siblings. The semantics of every statement remain identical: the same objects are built, the same events posted, and the same assertions made.

The same cleanup applies in sibling test classes. FlashProductDetailsActivityTest posts a fully qualified ProductCollectEvent with a fully qualified ProductBean. ProductListActivityTest and ProductListScreensTest post org.greenrobot.eventbus.EventBus with cn.velrelor.union.event.ProductNotifyEvent inline. Each needs the matching imports, and they should be done together so the convention is consistent across these tests. In FlashProductDetailsActivityTest the inline android.widget.ImageView stays as it is, so that file is not fully converted.

No new test is needed because nothing observable changes. What must still hold is what the tests already check. A ProductCollectEvent for product 5001 leaves the 5002 web page showing 收藏, and one for 5002 turns it to 已收藏. On the details page, an event for 5002 keeps img_common_collection, while one for 5001 switches to img_common_collected. The delivery test still expects "送至 杭州市西湖区". Compiling and running the class confirms the imports resolve and the assertions still hold.